The video job tests have drifted from the image tests. They keep private copies of helpers, build lockedfiles SQL by pasting strings together, and make folders with mkdirs instead of going through the app. They also expect the thumbnail path column to hold absolute paths, while the image tests expect the "~/.GalleryLocker/..." form. One test also juggles its own paused background executor. The video tests should use the shared test support, create folders the way a user does, and expect the same stored-path form as the images. That keeps both suites checking the same behaviour in the same way.

Today the video job tests keep their own toolkit. `mainOnVideosTab` lives in the test class. Rows come back from a local `rows(String where)` that concatenates a where clause into raw SQL. `clickText` is called unqualified. Folders such as Trip or Home are made with `mkdirs` before `folderScreen` opens them. `createVideoFolder` drives the whole add-folder dialog and interstitial wait inline. `longPressVideoFolderRenameUnlockDelete` installs a `PausedExecutorService` and calls a local `settle` loop after each action. It also digs the grid out of the fragment manager by hand. The image side already expects stored paths as "~/.GalleryLocker/Images/...", but the video assertions compare against `getAbsolutePath()`.

I'm moving the video tests onto the shared pieces. Row reads go through `TestSupport.rows(columns, selection, args...)`, which takes bound arguments instead of quoted literals. View text is read with `TestSupport.text`. Clicks go through `TestSupport.clickText`. Opening the main screen, finding the folder grid and making a folder through the UI go into `VideoTestBase` as `mainOnVideosTab`, `folderGrid` and `newFolder`, mirroring the image fixture. The base setup calls `freshApp("me@example.com")` instead of setting prefs and the media provider itself. It also overrides the AsyncTask executor to run inline. The reason, which I'll put in a comment, is that the folder grid would otherwise read a list that a reload rewrites on another thread. With that in place, the per-test paused executor and `settle` can go, and `TestSupport.idle()` after each confirm is enough.

I could have kept the paused executor and stepped it by hand everywhere. Running AsyncTasks inline for every video test is simpler and removes the race for all of them, not just the long-press test. I could also have kept `mkdirs` for speed. Creating folders through the real dialog exercises what a user does, though, and it makes the database state match reality.

That last point creates the main edge case. A folder made through the app gets its own lockedfiles row with an empty filename; `createVideoFolder` asserts it ends with "|Trip|||null|null|video|0". Every query that means "files in Trip" must therefore exclude that row, hence "filepath=? and filename != ?" with "". That includes the final count in `recordVideoIntoFolder`, which used to count by type='video' and would now include the folder row. The unlock/delete/move test used `folderScreen("Trip", "Trip", "Home")` and an empty Home directory. Now it locks an `h.mp4` into Home, so Home exists as a real folder, and `selectFirst` just opens Trip. Navigation uses `next(controller, ...)` instead of pausing and stopping the folder controller myself. I expect the controller form handles the lifecycle of the screen being left, but that still needs a look.

The path expectations change to "~/.GalleryLocker/Videos/<folder>/<id>" in the add, record, move and rename checks. File existence is then checked against `sd` plus that relative part, since the column is no longer a usable absolute file. `ImageJobsTest` and `ImageFixture` get the same tidy-up. Wildcard imports become explicit, local row readers go, and their folder creation moves to a shared helper too.

The tests should pin down several things. A folder made through the dialog opens its screen with the right title, creates the directory and writes exactly one folder row. Locked, recorded, moved and renamed videos store the "~/"-relative path with the right duration, size and type. Unlock, delete and move leave the expected rows, with folder rows kept out of file counts. The long-press grid texts and video count update after each confirm without any manual executor stepping.